The fragments choose what to load by comparing `mainPageType` against bare string literals: "2" for the active page and "5" for the mine page. It is hard to tell which page a branch serves, and a typo would silently leave a page empty. The page-type checks should use named values for the active and mine menu types. Behaviour must stay exactly the same.

In CommonFragment, the data-loading switch on `mainPageType` has cases "2" and "5". Any other type loads nothing. When a cached menu from `AppUtils.getSecondActiveMenu()` or `getSecondMineMenu()` exists it is used. Otherwise `querySecondMenu()` runs. The SECOND_MENU response handler also checks `"2".equals(mainPageType)` to pick `initActiveData()` over the caching path. ActiveFragment's `onResume` tests "2" in the same way before re-querying the menu and invite status. The same magic numbers are spread across several files, with nothing tying them to what they mean.

I'll reference constants from a `MainMenuType` holder in the enums package, next to `RequestType`, which is probably modelled the same way. Their values have to stay "2" and "5". The switch labels need compile-time constant Strings, so these must be `static final String` fields, not a Java enum. An enum would not work with `"...".equals(mainPageType)` or as String case labels without converting. I keep `CONSTANT.equals(mainPageType)` so a null page type still falls to the else branch and does not throw. Other places that compare page types, such as the activity that passes `mainPageType` in, still need a look. A test should check that type "2" still takes the active branch, type "5" the mine branch, and other values load nothing.